The air conditioner test for the sub-gateway only checks the power switch and the set temperature. Changing the work mode or the fan speed from the AC screen goes untested, so a break in either would go unnoticed. The test should cover both.

Right now airConditionerPowerAndTemperature opens WYAirActivity for wy-ac1. It taps temp_add and waits until temperatureSetting is "26". It then taps open and waits until "on" is "true". The modo and wind buttons are never pressed. Both buttons open a dialog for choosing an option, so the test has to reach into the dialog that is currently showing. I'll use ShadowDialog.getLatestDialog() and click its iv2 option. This avoids a new helper in WyTest for two uses.

After picking the mode, the device record's workMode should become "2", which is dehumidify. After picking the fan speed, windSpeed should become "3", the middle speed. I'll wait for each with until(), the same way the existing steps do, because the device state updates asynchronously. The AC has to be switched on before these steps, since the controls probably do nothing while it is off. The test name should change to say it covers mode and fan as well.